The forum tag-editing screen still reaches several libraries through opaque aliases. For JSON it imports Gson and TypeToken under unnamed, it obtains the ForumViewModel through an obtainViewModel helper, and the search box uses a reactive chain built from single-letter calls such as mh2.a, k, d, g and l. Nobody can read that code or maintain it safely. The screen should use the real Gson, Koin view-model and RxBinding/RxAndroid APIs directly, so that the search behaviour is easy to see. The behaviour must stay the same: skip the initial text, wait for a pause in typing, then handle the result on the main thread.

Today setupSearch wraps binding.etForumPostTagEdit with mh2.a, then chains k(1), d(1000, TimeUnit.MILLISECONDS), g(t3.a()) and l { … }. The inline comments say what the k, d and g steps mean: skip the initial empty text, wait for a pause in typing, deliver on the main thread, and the final step takes the subscriber lambda. So this is textChanges, skip, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe under names nobody can read. The lambda body, with its getNewTag handling and the blank-keyword reuse of the default list, does not need to change. The viewModel delegate uses obtainViewModel<ForumViewModel>(). Other forum screens already import org.koin.androidx.viewmodel.ext.android.viewModel, so Koin's viewModel delegate is the matching replacement.

I considered keeping small wrapper helpers in place of the aliases. Calling RxBinding's textChanges extension and the standard operators is clearer, and it matches how the rest of the project is being moved over. Sibling files get the same Gson/TypeToken import swap and the same move off obtainViewModel. In ForumSecretBaseActivity, which builds its view model in a lazy block, that means getViewModel. I need to make sure the returned disposable is still stored and disposed exactly as before. The skip count of 1 and the 1000 ms debounce must stay as they are, and the RxBinding and RxAndroid dependencies must be declared in the build.

A test should type into the tag field and check three things. No callback fires for the initial value. Rapid keystrokes give only one callback after the pause. The callback runs on the main thread. It should also confirm that the ForumViewModel resolved through Koin is the one the activity observes. Finally, Gson deserialisation with TypeToken should still parse the tag lists the screen reads.